Some screens ask Koin for view models that the thirteenth module's Definitions never register. These are the invite screen, onboarding and saved payment cards. Opening them fails at runtime because no definition exists. Each of them needs to resolve like the other view models in this module.

Right now Definitions' module declares factories for AccountInformationViewModel, CoroutineHelper and InvitesViewModel, the last one taking the "Magento"-named dependency plus one more. InviteViewModel from app.invite2, OnboardingViewModel from app.main and PaymentCardsViewModel from app.payment have no entries here. Any koinViewModel or get call for them therefore throws when the screen comes up. The navigation graph is also being extended elsewhere, so more destinations will probably depend on these lookups.

I'll add three factory definitions that follow the existing style. InviteViewModel mirrors InvitesViewModel and takes get(named("Magento")) and get(). OnboardingViewModel takes no arguments. PaymentCardsViewModel takes a single get(). I'm using factory rather than single because view models should not be shared across screens, and that matches the neighbouring entries. I still need to check that each constructor's argument count and the "Magento" qualifier match what is actually bound. A Koin verify or checkModules test should pin down that all three resolve.